The view code is cluttered with explicit casts that the compiler already applies on its own. Examples are int-to-float widening around dimension lookups and a cast of Math.round's result to int. The noise makes size and drawing arithmetic harder to read. It should be cleaned up without changing any computed value.

In AutoScaleTextView.initView, maxFontSize and minFontSize are set by taking the int from getDimensionPixelSize and casting it to float. The fields are probably floats, so assigning an int to them widens automatically and the cast adds nothing. I drop it. edgePadding is already assigned with no cast, so both lines then read the same way. The same pattern shows up in RecordTimerView's text sizes, in RecordButton's radius, arc bounds and sweep, in RecordLogView's baselines, and in ViewUtils.dpToPx. I clean those up together so the style stays consistent.

The edge case to watch is division and multiplication. The result only stays the same if one operand is still float. In the sweep calculation, `360.0F / progressMax` keeps the float, and `w / 2.0F` and `w / 18.0F` keep their float literals. Those are fine. In PlaylistCellView I should still check that getHg returns a float, so Math.round already returns an int. A test should confirm that the font sizes, radius and sweep come out identical to before.